The course record calendar goes wrong around the turn of the year. Paging forward from December or back from January makes the month header show an impossible month such as "-13" or "-00", still in the current year. Tapping a leading or trailing day from the next or previous month goes wrong the same way. Today's counts (排课, 学员, 有效, 缺勤) often show 0 even when the server has an entry for today. This happens on days 1–9, and also whenever today's entry is not the last one in the list. Reopening the screen can also leave the grid and the header on different months. The header, the day-cell lookups and today's counts should always name the real year and month, across any year boundary.

Today the fragment tracks the displayed month in two ways. jumpMonth and jumpYear are offsets handed to CalendarAdapter, and month_time is a plain counter that builds monthinfo. The swipe handlers and the previous/next buttons step month_time by one and nothing wraps it. monthinfo is always built from year_c, so one step past December gives the current year with "13", and one step before January gives "00". jumpMonth and jumpYear are also static. They outlive the fragment, but month_time is re-read from currentDate on every creation, so a recreated fragment can draw one month in the grid and name another in the header.

I want month_time to wrap between 12 and 1, with a new instance year_time alongside it. year_time starts at year_c and steps by one on each wrap, and every monthinfo build uses year_time instead of year_c. I could try to work the year out from jumpMonth, or ask the adapter for its shown year. But monthinfo is built before the new CalendarAdapter is constructed in those handlers. A small counter pair that mirrors the adapter's offset is the least intrusive fix. I make jumpMonth and jumpYear plain instance fields so a new fragment starts at offset zero, the same as month_time. The "today" handler re-parses month_c and day_c but does not touch month_time. It has to reset month_time and year_time too, or the next swipe continues from wherever the user last was.

The day-string mismatch comes from dateinfo. It pads the month but not the day, so the fifth of March reads year-03-5. The grid click handler and the server's times field pad both parts. I pad the day in both branches of the initial dateinfo build. In the "today" handler dateinfo is built with neither part padded. There I use currentDate directly, since it is the string month_c and day_c are parsed from and is probably already in the padded form. I still need to confirm sdf's pattern.

The grid click handler has its own version of the wrap bug. Cells before startPosition take the shown month minus one, and cells after endPosition take it plus one, with scheduleYear left alone. So a leading cell in a January view asks for month "0" of the same year. I turn "0" into "12" with the year minus one, and "13" into "1" with the year plus one, before the existing zero-padding runs.

The wrong zero counts come from the loop in mHandler. Every data entry writes the four day labels. A non-matching entry, or an entry that is not a day entry, writes zeros. So unless today's entry comes last in data, the labels end at 0. The right shape is to set all four labels to 0 once before the loop and drop those else branches, so only the entry that matches dateinfo writes them. A month with no entry for today then still shows 0, which is the fallback I want to keep.

A test should pin down these cases. Paging forward from December must show the next year with "-01", and paging back from January the previous year with "-12". Several steps either way must keep agreeing with the grid. Pressing "today" after paging across a year and then swiping once must land next to the current month. On a day from 1 to 9, today's counts must come from the server entry. Today's counts must be right whatever position today's entry has in the response, and must be 0 when there is no entry for today. Tapping a leading or trailing cell in a January or December view must query the adjacent year.